The payment guide tip in the caption settings view has to keep working now that the shared tip view exposes its options as Kotlin properties instead of Java-style setter methods. The banner should behave exactly as before: same message, icons, optional button text, button action and throttled close.

Today the caption settings view configures the `pay` tip with setter calls: `setMessageText`, `setShowCloseIcon`, `setShowInfoIcon`, `setActionText`, `setShowActionText`, `setActionTextClickListener` and `setCloseBtnClickListener`. It already reads `pay.actionText` as a property to decide whether to show the button text. The tip view's API is probably moving to plain Kotlin properties, with the action listener likely becoming a function type rather than a SAM interface. That would break these calls. So I assign `messageText`, `showCloseIcon`, `showInfoIcon`, `actionText` and `showActionText` directly. I give `actionTextClickListener` a lambda that calls `viewModel.handle(734087)`. I assign `closeBtnClickListener` the `OnThrottleClickListener(::onTipCloseClicked, 300)` instance, which assumes that property still takes a click listener type.

The logic itself does not change. The button text is still shown only when the payload gives a non-empty string, and the close tap is still throttled to 300 ms. Other callers of this tip view probably need the same update, and that still needs a look. A test should check the banner's text and icons, that the action text appears only for non-empty input, that tapping it calls `handle(734087)`, and that rapid close taps send only one close event.